The image-picking screens are built on two different grid adapter bases. The image-select grid and the search-result list sit on an older base with its own callback, sizing helper and method names. The single-column product search list is written against the newer list adapter API, but it refers to a listener type the image-select adapter does not define and to an entity field that does not match. The result is inconsistent and does not build cleanly. All three adapters should share one grid base and one item-view contract. Layout, sizing and check behaviour should stay exactly as they are today.

Right now `ImgSelectAdapter` extends `ImgBaseAdapter` and registers itself through `setImgSelectCallback`. It sets three columns with `setColumnCount(COL_NUM)` and builds an `ImgSizeCalculator` once from the display metrics and horizontal spacing. It then applies margins with `setSpacing(verticalMargin, horizontalSpacing, rightMargin)`. Its row builder is `getItemView(position, convertView, context, table)`. It reads `sizer.width` and `sizer.height` on every bind, so recycled cells keep the calculated size. `SearchResultAdapter` follows the same older pattern with a single column. `SearchImgAdapter` is already written against `ListItemViewProvider` and `setColumns`. It still has three problems, though. It types its listener as `ImgSelectAdapter.OnImgCheckedListener`, but the constructor here takes `OnImgCheckedChangedListener`. It registers itself with `setOnItemClickListener(this)`. It reads `entity.mWName`. So two parallel bases exist, and the code in between matches neither of them.

I'll move all three adapters onto `GridAdapter` with `ListItemViewProvider`, rather than keep the old base alive. Keeping both would mean every later fix to column padding or item sizing gets made twice. Concretely, the callback becomes `setItemViewProvider(this)` and the column count becomes `setColumns`. Margins go through `setItemPadding` in the same argument order. The sizing helper becomes `GridItemSize`, and its fields are read as `itemWidth` and `itemHeight`. The row method becomes `getListItemView`, which also receives the `ViewGroup parent`, so I add the `ViewGroup` import. In `SearchImgAdapter` I correct the listener type to `OnImgCheckedChangedListener` and switch the registration to `setItemViewProvider`. I also read the product name from `entity.name`. That field name probably matches the current search entity, but I still need to confirm it.

Behaviour has to stay identical. The sizer is still built once in the constructor and shared by every row. Layout params are still set on each bind, so convert views don't keep a stale size. The entity tag still goes on the checkbox before `setChecked`, so the change listener sees the current row. Spacing is still applied after the dimensions are read. The `parent` argument is new, but nothing here depends on it yet. Any other subclasses of `ImgBaseAdapter`, or other users of `ImgSizeCalculator` and `ImgSelectCallback`, still need a look before those old types can be removed.

A test should check several things. The image-select grid reports three columns and search results report one. Each image cell gets exactly the width and height from the shared sizer, including on a recycled view. Toggling a checkbox passes the entity of the row it belongs to. The search list shows the product name from the entity's name field and delivers checks to the `OnImgCheckedChangedListener` it was given.